When a user taps the rate button in the rating dialog on a device with no app store that can handle a market link, the app crashes. Instead, the tap should fail quietly, so devices without a store keep working normally.

In the rate-button branch of the click handler in RateDialog, I build a market://details URI for com.eldavia.eldavia, wrap it in an ACTION_VIEW intent and pass it straight to mainActivity.startActivity. If nothing on the device resolves that scheme, such as an emulator or a build without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple tap.

I'm wrapping that single call in a try/catch for ActivityNotFoundException and leaving the catch empty, with a comment saying the tap then only closes the dialog. I could query the package manager before launching or fall back to a web URL. But catching the exception covers the failure directly, and I don't have to reason about package visibility. I still need to check what the rest of this branch does, such as dismissing or saving prefs, so that it still runs when the launch fails. A test should confirm that with no resolving activity, tapping rate does not crash.